Call sites build comment requests with inconsistent parameter names. Posts use comment, replyCommentId, userId and subject, while reviews and notification replies use other names. One agreed set of names is wanted so every caller creates and edits comments the same way and the code compiles against the unified client.

In the post view model, adding a comment calls createComment with a named argument content. It builds CommentContent from comment, replyCommentId, userId and subject. Editing calls editComment with userContentId and content, and the CommentContent there holds only comment = message. The review view model and the notification reply service pass the same four values under other names. So each screen has drifted into its own vocabulary for one request, and once the client's signatures are unified these calls no longer match. I am renaming the arguments rather than adding aliases or overloads in the client, so there is one spelling to keep in step. The new names are data, text, parent, replyToUserId and commentedContent, and for edit, id and data.

The values passed stay exactly the same: message, replyToCommentId, replyToUserId, Expandable2(postId) and editedComment.userContentId. Only the names change, so a null reply target behaves as before. Other callers probably need the same treatment. That includes Filter, BookmarkFilter-based getBookmarks, TagFilter and UserClient.Filter users. Any site that still uses an old name will fail to build, which makes a leftover easy to spot. A test should check that the serialized request for a post comment, a reply and an edit carries the expected fields and values.